Tidy up small verbosity across the app. In `getFarmerDetails`, the map is declared on one line and assigned on the next, with the type arguments repeated. It should read as one plain declaration, with the same keys and values returned, so the session code is easier to scan.

`getFarmerDetails` declares `stringHashMap` and assigns it a new `HashMap<String, String>` on the following statement, spelling out the type arguments a second time. Nothing happens between the two statements, so the split only adds noise. I'll fold them into one declaration that uses the diamond operator and lets the compiler infer the arguments from the declared type. The `put` calls that follow stay the same. Keys never stored still map to null, the two int values still come out as "0", and the login flag is still left out, as the method's comment says. This goes with the same kind of cleanup elsewhere: dropping one-use locals in the notification adapter, the report fragment and the main activity.

This is a pure refactor. It needs the diamond operator, which the project's Java level probably already supports, but that's worth a quick check. No callers change. A test should confirm the returned map has the same entries and null or "0" defaults for an empty preference store.